Several files import Android framework classes under alias names, such as ContextCompat imported as ColorResolver. Readers then have to look up what each alias refers to. The code should use the real class names directly so it reads the same as standard Android code and is easier to search.

In this item click listener, ContextCompat is imported under the alias ColorResolver. The stroke colour of the speed-test history card is set through ColorResolver.getColor, using R.color.backgroundcolor when an item is deselected and R.color.mainthemecolor when it is selected. The alias does nothing except hide a well-known helper, and the same alias appears in ToolsFragment, PasswordGenerateTask, WifiQrShareTask, SplashActivity and MainFragment. So I am dropping the alias everywhere at once rather than adding it to more places or only fixing this file.

The change is purely a rename. I import ContextCompat plainly and call ContextCompat.getColor with the same context and colour resources, so behaviour stays identical. I should check that no other import in each file already claims the name ContextCompat, and, for files that also alias AppCompatActivity or AppCompatResources, that those names are free as well. A successful compile is the real check. The existing selection behaviour, where stroke colours switch on toggle, should still hold, and no new tests are needed.